A number entered digit by digit in hex or octal loses precision. After 1 and 8 are typed as fraction digits in hex, the value should show as 0.18, but extra decimal digits get cut. Deleting the last digit should leave 0.1, yet it trims a decimal place instead. Fractional entry and deletion should be exact in radix 8 and 16.

In the fractional branch of appending a digit, the quotient is added and then `setScale(getScale() + 1)` runs. That call truncates `value` to `scale - 1` decimal fraction digits. This is fine in radix 10, but one hex digit is worth 1/16 = 0.0625, so the decimal expansion needs far more digits than the radix digit count, and they are lost. Removing a digit has the same flaw. `setScale(getScale()-1)` drops one decimal place, not one digit in the current radix, so hex 0.18 (0.09375) does not come back to 0.1 (0.0625).

I will stop going through `setScale` in both places. When appending, I set `scale` directly and only pad `value` up to `scale - 1` fraction digits, keeping any longer exact scale. When removing, I multiply by radix^(scale-2), truncate with `toBigInteger`, and divide back. That cut happens in the given radix. The division is exact for radix 8, 10 and 16. `Math.max(..., 0)` guards the exponent at the lowest scale. A test should build hex 0.18 from scale 1 and check that removing a digit gives 0.1.